The main activity no longer builds against the app's current helper classes. It still refers to the old application context, foreground-state tracker, file, image and in-app notification helpers, and to accessor names that have since been renamed. As a result the app can't be compiled. Legal documents, invitation links, app-lock reset links, picked media, notification scripts and in-app banners all go through this screen, so none of them can be exercised. The activity should compile against the helpers as they now are, and each of these flows should keep behaving as it does today, including the in-app banner showing once its icon has loaded.

The activity still imports `common.AppContext`, `common.AppForegroundState`, `common.FileUtils`, `common.ImageLoader` and `common.InAppNotificationBuilder`. It also calls members that have been renamed elsewhere. These include `ServiceLocator.legalDocumentRepository()`, `installationId()`, `FileUtils.getExtension`, `invitationIntent.token`, `NotificationHelper.getInstance()`, `runAppScript` and the builder's `bottomSheetLayout`/`setAction`. The application object now lives at `app.MainApplication`, lifecycle tracking at `app.AppLifecycleManager`, and URI resolution at `o.UriPathResolver`. Image loading is `o.ImageLoader` with `o.ImageHelper`, and the banner is `o.InAppNotificationHandler`. I'll point the imports at those and alias them to the existing names. That way the body of the activity keeps reading `AppContext.instance`, `FileUtils.getPath` and so on, and the edits stay at the call sites whose signatures actually differ.

The call-site changes are mostly mechanical. Legal documents are requested twice through `Injection.legalRequirementsManagerAccessor()`, keyed by `application.branding()`. Picked media uses `FileUtils.extension(filename)`. The following `substring(1)` stays, so the extension probably still comes back with its leading dot, and that is worth confirming. Invitations read `invitationToken`. The notification helper is reached through `NotificationHelper.Holder.getInstance()` and scripts run via `runScript`. For the app-lock reset link, the owner check now compares `resetInfo.ownerId` with `AppContext.instance.branding()` rather than going through the lock manager's context. It probably needs a look that this is the same identity the reset code was stored under. Otherwise valid reset links would stop matching. `registerReceiver` now wants a non-null filter, so I assert `intentFilter!!`. In the branch just above, the filter has been assigned, so the assertion holds there, but I should check the other path too.

The in-app banner is the part that changes shape rather than just name. The old builder took an action unconditionally and exposed `show(icon, style)` from a bitmap callback. The handler instead exposes `container` for the title and subtitle lookups. It takes `setTapAction` only with a non-null script, so a null `notificationAction` must leave the handler untouched rather than pass null through. Binding is `bind(bitmap, style).show()`. I could instead push a nullable action into the handler. Its interface declares a non-null `AppScriptInfo`, though, and the click listener already tolerates a missing action. So the `let`-or-self chain is the least invasive choice.

Icon loading moves from a lambda-based `loadBitmap` to `fetchImage` with an `ImageLoadingListener` whose `onLoadingComplete` receives a `Drawable?`. I convert it with `ImageHelper.createBitmapFromDrawable` before binding. A failed load yields null. Whether the converter accepts null, and whether the banner still shows in that case, needs a look. The old code showed the banner from the callback regardless. Both dimensions stay `Int.MIN_VALUE` to keep the original size. Duration is still `duration * 1000L`.

Other files move with this. The handler reads `style.contentColor` for the text colours. Its tap, show and timeout behaviour lives in small runnables and a click listener, and `InAppNotificationView` holds the bottom sheet and its behaviour. The activity builds the view as before from `viewGroup` and `bottomSheetBehavior`.

Tests should pin a few behaviours. A banner with no action must show and not crash on tap. A banner with an action runs it and hides on tap. The title and subtitle must land in the tagged views. The timeout should use milliseconds. An app-lock reset link should clear only when both the owner and the code match. Picked media should still resolve a MIME type from the extension. A compile of the activity is the first gate.